The app's logging helper is hard to use and hard to read. Every call site goes through a class called `a_2` with one-letter methods (`i`, `m`, `j`, `k`, `u`). A reader of the Bluetooth SCO handling, the voice-call broadcast, the adapter state receiver or the screen-state monitor cannot tell the severity of a message without looking up the helper. I want the logger and its methods to have names that state their level, used the same way everywhere it is called. Tags, message text and the level of each message must stay exactly as they are.

The multiplexed broadcast receiver does its logging through `a_2`, imported from `io.reactivex.rxjava3.exceptions`. Every branch uses it. The SCO state machine logs connecting, connected, disconnected and error. The voice-call receiver logs the incoming `ai.calvalia.friend.VOICE_CALL` action and its extras. The Bluetooth adapter receiver logs `STATE_ON`, `STATE_OFF` and the two transitional states. The headset connection monitor logs its "onConnectionState----false-----111" message. The screen-state monitor logs screen on, screen off and user present. None of these calls shows its severity at the call site. Reading the handlers, `i` carries routine progress, `m` carries notable events such as "蓝牙已开启" or an SCO drop that ends the AI call, `j` carries failures such as the SCO error state, and `u` carries unexpected input such as an unknown broadcast action or a stopped observer.

The cause is naming, not behaviour. The helper's class name is unclear and so are its method names. That makes every log line in this receiver, and in the Bluetooth service, the permission handler and the login and restart callbacks that also use it, harder to review. Before I rename anything I will open the logger itself and confirm which level each letter routes to. The meanings I infer from the call sites are probably right, but the renamed methods have to keep exactly the level they have now.

My plan is to give the class a descriptive name and rename its methods to their level: `info` for `i`, `debug` for `m`, `error` for `j`, and `warn` for `u`. The `k` variant is called with a throwable, for example in the Bluetooth service's `SecurityException` handler. It is also an error-level call, so it becomes an `error` overload that takes the exception. I considered adding a readable wrapper and leaving `a_2` in place, but then there would be two spellings for the same call and new code could pick either. A single rename across every call site keeps one vocabulary. I am leaving the package as it is for now, because moving it would touch more imports and is not what this change is about.

The edge cases are about keeping output identical. Tags must not change: "BluetoothScoManager", "MainActivity", "BluetoothService", "ScreenStateMonitor", and the dynamic `monitor.tag as String?`, which can be null. The renamed `info` must still accept a nullable tag. Message strings, including the Chinese text and the interpolated `intent?.action`, stay byte-for-byte the same, so anyone filtering logs sees no difference. The multi-line calls, such as the SCO-disconnect `debug` and the unexpected-action `warn`, only change their method name.

Some Java and Kotlin files call the logger by its fully qualified name rather than through an import, for example the gesture reporter and the permission, login and restart handlers. Those need the qualified name updated as well as the method name. Files that import the class need the import changed. A project-wide search for the old class name should end with no hits, including in sources I have not opened yet.

The compiler is the main check here: any call site I miss will fail to build. Beyond that, a small unit test on the logger should confirm that `info`, `debug`, `warn`, `error` and the throwable form of `error` each forward to the same underlying level as before. It should also confirm that a null tag is accepted. That way the rename cannot quietly turn an error into a debug line.